Several classes carry getters that no app code calls, such as the GL version accessor on EglCore and the menu-view accessor on the swipe layout. They add surface without use, and tests lean on them to poke swipe menus directly instead of acting as a user would. Drop the dead accessors and keep the tests covering the same behaviour.

Today EglCore records the context version in mGlVersion when a context is created successfully. The record is only set inside the success check, after the config and context are stored, and is only exposed through getGlVersion. The local version value is still needed to request the context, so only the field, its assignment and the getter go. The same cleanup applies to the unused getters on SlideMenu, Texture2dProgram and SlideMenuLayout. I still need to search the whole project, tests included, to confirm nothing else calls these getters before I delete them.

The catch is getMenuView, because DownloadListTest and CameraWifiTest use it to click menu buttons without opening the row. I could keep the getter for tests only, but it is better to make the shared helper swipe the row with real touch events on the list, assert that the layout is open, and then click the button. That checks the gesture a person really uses. The helper becomes public and takes the list, so CameraWifiTest can call it too.